The Hilt fragment base classes check for repeated onAttach calls with different Contexts through a helper in an unrelated Google measurement package with an unclear name. That ties framework-level checks to an unrelated library. The check should rely on Hilt's own precondition utility instead.

Right now onAttach in BaseHiltFragment, and in the many sibling fragment bases, calls a0_2.i with the condition "the wrapper is null, or f_2.b(wrapper) is this activity" and the "onAttach called multiple times with different Context!" message. That helper comes from com.google.android.gms.measurement.internal, so core fragment injection depends on an analytics-internal class whose name says nothing. Dagger Hilt already ships dagger.hilt.internal.Preconditions.checkState, which is probably the same state check with a message. So I swap the import and the call and keep the condition and message text exactly as they are.

Every fragment base that carries this pattern has to change together: BaseHiltFragment, InjectedFragment, HiltFragment, HiltDialogFragment, ContentFragment, ViewAllBaseFragment, and others. Otherwise the measurement import lingers. I still need to confirm that a0_2.i threw IllegalStateException like checkState does, so behaviour is unchanged. A test should attach a fragment once without error, then re-attach it to a different activity and expect IllegalStateException carrying that message.